The activity-launch wrapper is called through a name with a long hex suffix that means nothing to a reader. That makes the call sites hard to read and search. It should have a plain, descriptive name everywhere, with no change in behaviour.

In this class, installApk and openApplicationMarket both build an Intent and hand it to BridgeJS.safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 with BridgeJS.appActivity. The wrapper logs the call, ignores a null intent and reports the intent for ad-click detection before it starts the activity. What the suffix is for is unclear. It adds no information, and it sits at every call site across the bridge and the payment activities. I want one readable name, safedk_Activity_startActivity, so I'm renaming it rather than adding an alias. An alias would leave two names for the same thing.

Nothing about the intents changes here. The FileProvider URI, the MIME type and the read-permission flag stay as they are. The rename has to land in BridgeJS together with every caller in the same change, or the build breaks. I'll also search for any remaining reference to the old name. A test should confirm that both methods still reach startActivity with the same intent data and flags.